The pull-out pager's tab-switch analytics go through helpers with unclear names and a bare argument `12` whose meaning nobody can tell. I want this event logged the plain way other screens now use, with the same event name and "tab" parameter, so reports stay comparable.

When the index differs from `selectedPage`, `PullOutPagerFragment` builds "Switched … tab" from `screenName!!` using `kotlin.text.b_2.O("Pull Out ", …)`. That call probably strips the "Pull Out " prefix, but its name says nothing. It then calls `a_2.A`, passing the "tab" key, the lowercased `FragmentScreen` name, `AnalyticsLogger`, the message and a trailing `12`. The other analytics call sites are moving to `logEvent(message, mapOf(key to value))` on `AnalyticsLogger` or `Analytics`, so this one should match. I'll use `removePrefix("Pull Out ")`, which leaves names without the prefix unchanged. The `ensureArguments` import also moves to `app.search`, the same as in the color picker. I'd rather do this than add a local wrapper that just keeps the unclear call alive.

A reselected tab must still skip logging, and `selectTab(index)` still runs either way. A test should check three things: a real switch logs "Switched <name> tab" with the tab name lowercased, reselecting the current tab logs nothing, and a screen name without the prefix passes through as is. Other callers of `a_2.A` probably still need a look.